The playback screen has a public getter for the chosen recording medium that nothing in the app uses. It exists only so the playback tests can read internal state. I want that test-only hook gone from the activity. The tests should still prove that the medium the user picks is remembered, but they should check it the way a user would see it on screen.

Right now PlaybackJobsTest calls playback.getPlaybackMedium() twice. After the settings screen is cancelled it expects 0. After device storage is chosen it expects 1. That getter in PlaybackActivity only returns mPlaybackMedium, and it probably has no other callers, though I'll search to be sure before deleting it. The test ties itself to the field's numeric encoding rather than to behaviour. The settings screen already shows the medium, because it is opened with the current choice checked. The test already relies on this: after the cancel, reopening from the calendar button asserts that ipscan_medium_view is checked. That covers the cancel case without the first getter check, so I can drop it.

For the device case, the natural place is the next time PlaybackSetActivity opens, before the March 12 lookup. There I'll assert that device_medium_view is checked. This pins down that the choice survives a round trip through the playback screen, which is the point of the old check. Then the getter can come out of PlaybackActivity. getPlaybackTime stays, because the test still uses it to confirm the chosen day. I'll also update the March 12 comment to say the screen shows device storage as the chosen medium.